On the records screen, picking an earlier day from the date grid should jump playback to the first recording of that day. This currently only holds when the server returns recordings in time order. Real servers can list them in any order, and then the timeline and day selection can go wrong. Playback should land on the right day's recording whatever order the server uses.

The two-day test in RecordJobsTest adds the early recording (two days and 1200 seconds before local midnight in Asia/Shanghai) before the recent one. The fake server therefore hands back an already sorted list, so any code that assumes chronological order passes by accident. I am swapping the order so the recording at now - 1200 comes first. The test then exercises the unsorted case that real servers can produce. The fix in the record-handling code probably has to order recordings by begin time, or stop depending on list order when it builds the timeline and looks up a day. I still need to confirm where that assumption lives.

I am also switching the day selection to ScreenCheck.tap on the grid child. performItemClick(null, day, day) calls the listener directly with no view, which skips the real touch path, so it would not notice a cell that is hidden or cannot be tapped. One caveat: getChildAt(day) matches adapter position only while the grid's first visible item is position 0, and the loop computes day from adapter positions. I should check the grid is not scrolled at that point. The assertion stays the same: vpCtrlPlayingTime must equal early * 1000 after a one-second idle.